Activities and fragments handle network callbacks by switching on bare numbers such as 300 and 201 for success and network failure. Readers can't tell what these mean without comments, and the codes are easy to mistype. The result codes should be named consistently and referenced the same way across screens.

In ActivityCassesInfo, the result handler mixes named cases such as FileUploadingManager.UPLOADING_WHAT_FAILED and UpdateTreatmentManager.WHAT_UPDATETREATMENT_SUCCEED with raw literals. 300 falls through to the "保存成功" branch, which sets RESULT_OK. 201 shows the network-error toast. Other screens repeat the same pattern, sometimes with an explanatory comment like "300: success, 201: no network, 301: request failed". That shows the meaning lives only in people's heads.

I'll switch these literals to the constants on BaseManager in com.common.net.net: WHAT_SUCCEED, WHAT_NET_FAILED and, where 301 is handled, WHAT_FAILED. The network layer already owns those codes, so defining local constants per screen would just duplicate them. Because Java requires switch labels to be constant expressions, these must be compile-time constants. Their values need a look to confirm they are exactly 300, 201 and 301. Otherwise behaviour shifts, or a label could collide with UpdateTreatmentManager's code in the same switch. The same replacement goes into the other screens that switch on these numbers.